Stacker cranes keep their state statistics in a separate status type, apart from the one overhead crane bridges use. Both kinds of crane have the same states and the same categories, so the logic and the statistics reporting are duplicated and can drift apart. The stacker crane should track and report its state with the same state model as a crane bridge, and controllers should still receive the stacker-crane-specific state they expect.

CraneBridgeSmartState already covers everything the stacker crane tracks. It holds the activity states, the master/slave role and in/out of cycle, indexed by category. It also already maps to and from OverheadCraneBridgeState through toBridgeState and fromBridgeState. I want StackerCrane_xjal to use this enum in place of its own StackerCraneStatus, both as the StatisticController type parameter and in enterState. For that, the enum has to be usable where a StorageResourceManagementUnitState is expected, so it needs to implement that interface too. Stacker controllers still receive a StackerCraneState, so I also need conversions in both directions.

I don't want to write a second big switch. I'll go through the bridge state instead: map to OverheadCraneBridgeState, then look up the StackerCraneState constant by name, and do the reverse for fromCraneState. This only works if the two markup enums keep identical constant names. Otherwise valueOf throws, and a test should check that every StackerCraneState value round-trips. toBridgeState returns null for states that have no bridge equivalent, and in that case toCraneState must also return null. fromCraneState inherits whatever fromBridgeState does.